Composable and callback lambdas across the codebase end by returning an opaque `M6.C_2.a` value instead of the standard unit value. This makes the intent of these returns hard to read. They should return Kotlin's `Unit` directly, so readers can see at once that these invoke methods produce no meaningful result.

In ClipEditorLambda, both branches of the switch return `M6.C_2.a`. One branch calls GoogleSignInButton and the default branch calls AppleSignInButton, each with `changed | 1`. Judging by how it is used, that field is probably the unit singleton behind an unclear name, and readers have to guess that. Returning `kotlin.Unit.INSTANCE` says the same thing explicitly. I am taking it as given that the two references are the same object. That is worth confirming, because anything that compares the result by identity would break if they are not.

I am replacing only the return expressions. The composer casts, the argument handling and the `changed | 1` calls stay exactly as they are. The same return swap is needed in every b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2 implementation: LyricsPanel, AudioAction, NowPlayingCard, MixerFunction and the rest. After that, every remaining use of `M6.C_2.a` still needs a look. A test should check that invoking either branch still renders its button and returns `Unit`.